In CustomGuiButton, the method that decides whether the mouse is inside a scaled button stores its result in a local called `flag`. The name says nothing about what it means, which makes the debug-overlay colour choice and the return value harder to read. Give it a name that says it means "the mouse is over the button", with no change in behaviour.

The method scales the button's position and size by scaleX and scaleY. It then computes one boolean. That boolean needs field_146124_l and field_146125_m to be true and the mouse to fall within [x, x+width) by [y, y+height). When RenderUtils.buttonBounds is set, the same boolean picks the colour of the debug rectangle: 0xFFFFFF for a hit, otherwise 0x00FFFF if pressed, otherwise 0xFFD800. The method returns that boolean. The only trouble is the name `flag`. The comment above it already calls this "a hit", so renaming it to `hit` makes the code agree with the comment.

This is a local rename only. The signature, the bounds checks, the strict less-than on the right and bottom edges, and the colour order all stay as they are. Nothing outside the method can see the variable, so no callers need updating. Related renames of generic locals such as j1, f1 and d0 are happening in other classes alongside this one, but they do not depend on this one. A test only needs to confirm that hit results are unchanged, including at the right and bottom edges, where a point exactly on x+width or y+height still counts as a miss.